The shared fragment base class exposes its analytics tracker and host-activity reference under the odd names tracker2 and activityRef2, with no "tracker" or "activityRef" alongside them. That suffix is confusing for anyone reading or subclassing it. The fields should carry plain names, and the fragments that use them should follow, with no change in behaviour or in the events sent.

In BaseFragment the protected fields are named activityRef2 and tracker2. tracker2 is filled from AnalyticsTracker.InstanceHolder.getInstance(). activityRef2 is set in onAttach and read by getHostActivity and by the global-layout callback. There is no sibling without the "2", so the suffix tells a reader nothing, and why it is there is unclear. I'm renaming both to activityRef and tracker. A quieter option would be to add getters and leave the fields alone, but subclasses already use the fields directly, and the name itself is the problem. So I'll rename them in place.

Because the fields are protected, every subclass reference has to change at the same time, or the build breaks. In this fragment that means the calls in the color-changed handler, the palette-slot selection and animatePalette. FilterMaskFragment needs the same edits in its mask, blend-mode, search and label paths. Other subclasses probably use these names too, so I still need to search the whole project for tracker2 and activityRef2. Category, action and label strings stay as they are. A test has to confirm that the events sent ("Colors property", "Button"/"Hide palette", and those sent by FilterMaskFragment) stay the same.